In the service list, a subject with no image sometimes shows another subject's picture while scrolling, because rows get reused. Subjects without an image should show no picture at all, so users do not see misleading images next to the wrong subject.

In the adapter's bind step, the subject's title and description are always set. The image, though, is only loaded through Glide when subject.subjectImage is non-empty. When it is empty, nothing touches imgSubject. RecyclerView recycles view holders, so the ImageView keeps whatever the previous subject put there. A Glide request started for that earlier row may also still be pending. If it finishes after the rebind, it can write the stale image into the view.

The fix is an else branch for the empty case. In it I first call Glide.with(context).clear on the view, which cancels any in-flight request. Then I set the drawable to null so the view is visibly blank. Only nulling the drawable would lose the race against a late-finishing load, and only clearing might not blank what is already displayed, so I do both. A placeholder image could replace null later if design wants one. A test should bind a holder with an image and then rebind it to a subject with an empty subjectImage. It should assert that imgSubject ends up with no drawable.